When adjusting an arrangement's products, some products come back with their vat data in `moreList` instead of `stockMoreList`, and some have no unit. Adding a vat then goes to the wrong list or fails, and the summary skips or crashes on those products. Vats should attach correctly and the summary should count every product, with "公斤" as the default unit.

In the callback that runs after a new vat number is fetched, the new `ArrangeStockMoreListBean` gets its unit from an outer `unit` variable, not from the product at `position`. It is then appended to `stockMoreList`, which is first created as an empty list if it is null. In `updateSummary`, each product's `stockMoreList` is walked without a null check, and `product.unit` is taken as is. Products whose vats come in `moreList` therefore get a new list that hides their existing vats, and their vats are left out of the summary. The summary loop probably throws when `stockMoreList` is null.

I'll use the same fallback in both places: prefer `stockMoreList`, fall back to `moreList`, and create a fresh `stockMoreList` only when both are null. The summary iterates with a null-safe call. The unit comes from the product, defaulting to "公斤" when blank. A test should cover products that have only `moreList`, only `stockMoreList`, or neither. It should check that the added vat lands in the right list and that the summary totals count it.